In the view binding class for the delivery address screen, the field that holds the clickable "add address" view has a bare numeric name. A reader cannot tell which view it refers to without tracing the assignment. Give it a name that says which view it holds so the bind and unbind code reads clearly, with behaviour unchanged.

The binding constructor looks up tv_add_address once with Utils.findRequiredView. It casts that view into target.tvAddAddress, keeps the same view in the field view2131689750, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, that field is used to clear the listener and is then set to null. The numeric name says nothing about which view it is. Anyone checking that unbind releases the right listener has to work backwards from the constructor. The fix is just a rename to tvAddAddressView, which matches the existing tvAddAddress field on the target.

The field is private to this class, so nothing outside should reference it. Still, I'll grep the project to be sure no reflection or generated code uses the old name. All three places have to change together: the declaration, the assignment in the constructor, and the two uses in unbind. The existing comments still fit. There is no behavioural change to test. A check that the class compiles and that the click listener is still set after bind and cleared after unbind is enough.